The hotel hygiene repository and the sources and repositories around it declare their async results with an unclear type, `jy.t_2`, and call an unclear `.h` on it. Readers can't tell that this is an RxJava Single with a map. The signatures should use the standard, readable Single and map names so the code is understandable and maintainable.

Right now `HotelHygieneRepositoryImpl.fetchHygiene` returns `t_2<HotelHygieneModelView>` and turns the source's result with `.h { it.toHygieneModel() }`. From how it is used (a single emission mapped one-to-one, like a Retrofit `s10.t_2` wrapped response on the remote side), `t_2` is probably RxJava's `Single` and `.h` its `map`. The behaviour is fine; the names are the problem.

I'll switch the import to `io.reactivex.Single` and use `.map`. This can't be done here alone. The `HotelHygieneRepository` interface and `HotelHygieneSource.getHotelHygiene` have to change in step, and so does the remote source's Retrofit `Response` handling (`isSuccessful`, `body`, `errorBody`). The same unclear names show up in the highlight, review and bookmark repositories, so those get converted together. Any other users of these interfaces still need a check. A test should confirm that `fetchHygiene` emits the mapped model and passes source errors straight through.